Every time the bottom banner is shown again, the previous banner stays on screen and stays alive, so banners pile up in the content view. The banner is also never released when the activity is destroyed, and the banner and interstitial references are static, so they hold views from old activity instances. Separately, any key press, including volume keys or a held-down Back, pops the vivo exit dialog. Showing the banner should leave exactly one banner in place. Only a first press of Back should ask to exit, and keys must still reach Unity.

Right now displayBottomAd inflates a fresh RelativeLayout from activity_banner_bottom with no parent and adds it with addContentView, then overwrites view, mRlBannerBottom and mBottomVivoBannerAd. The old banner is never taken out of the content view and its VivoBannerAd is never destroyed, so a second ShowBaiAD leaves two banners stacked. The fields are static, so they outlive the activity and keep its views and context reachable. onDestroy only calls mUnityPlayer.quit() and leaves the banner running.

I make these fields plain instance fields, since nothing needs them shared across activity instances. At the top of displayBottomAd, if view is already set, I destroy the old mBottomVivoBannerAd and remove view from its parent. I cast the parent to ViewGroup, which needs the extra import. This assumes that whenever view is set, mBottomVivoBannerAd was set in the same call and view was attached. That probably holds because both are assigned together and addContentView attaches it, but I should check there is no early return between them. Hiding the old banner instead would still leak the ad object, so removing and destroying it is the better choice. onDestroy gets a null-guarded destroy of the banner before quitting Unity.

In onKeyDown, VivoUnionSDK.exit currently runs for every keyCode and every repeat. I guard it so it only runs for KEYCODE_BACK with getRepeatCount() == 0. The injectEvent call to Unity stays unconditional, and the dialog still only finishes the activity on confirm. Tests should pin down three things. After ShowBaiAD twice, the content view has two children, meaning Unity's view plus one banner. A volume-up press and a repeated Back press show no dialog. A fresh Back press still sends the event to Unity and opens the exit dialog.